Converting a float or double to a BigDecimal through DecimalUtils.parse fails when the JVM's default format locale uses a comma as the decimal separator, such as German. The number is written as "1,5" and the BigDecimal constructor rejects it, so the same code breaks depending on where it runs. DecimalUtils.toText also mishandles values with a scale of zero, like 100 or a value rounded to no decimals, and probably leaves a stray point at the end. Both conversions should give plain dot-separated text, whatever the locale and scale.

DecimalUtils builds its shared DecimalFormat with the pattern "0.#########" in a static block and uses the default locale's symbols. parse formats the value with it and hands the string to new BigDecimal, which accepts only a dot. Under Locale.GERMANY the format gives a comma and parse throws. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is fixed. I won't switch to BigDecimal.valueOf, because the nine-digit cap without an exponent is behaviour the comment describes: parse(1.0E-10) gives 0. The one DecimalFormat is shared and is not safe across threads, so both parse overloads also become synchronized.

In toText the point is inserted at max(pointPosition, 1) unconditionally. With a scale of zero there is no fraction, so the text probably ends in a bare point. That covers new BigDecimal("100"), and also toText(1.5, 0), which rounds to 2. I'll insert the point only when scale > 0. The trailing-zero stripping must have the same guard, or it would eat the integer zeros of "100". Negative values still get their sign afterwards.

For tests, I'll assert that "100" comes back as "100" with and without stripping, and that 1.5 at scale 0 gives "2". The locale case is harder. The locale is read when the class initialises, and the test JVM has probably already loaded DecimalUtils. So the test sets the FORMAT default to GERMANY first. Then it loads DecimalUtils through a fresh URLClassLoader whose parent is null and calls parse(1.5) by reflection, expecting 1.5. That loader needs DecimalUtils's code location and slf4j's, since the class uses a Logger. A finally block restores the previous locale so other tests are not affected.